When an audio stream contains a frame with an unsupported codec id, that frame's raw bytes are played as-is, which is fine. But every frame after it, even one in a supported codec such as A-law, no longer plays correctly. One odd frame should not break the rest of the stream. The wanted behaviour is that the raw frame passes through unchanged and any following frames decode and play normally. For example, 8 raw bytes followed by 160 A-law bytes should yield those 8 bytes followed by 320 bytes of decoded PCM.

In DLAudioDecodeThread, the fallback for an unknown codec logs "audio code not accepted", sets outputLen to the frame length and reassigns outputBuffer to ByteBuffer.wrap over the frame's own in_pBuffer. That replaces the thread's working buffer for good. outputBuffer is probably set up once for the decode loop, so the next A-law or IMA frame decodes into the small wrapped array belonging to the previous callback. That array can be too short, which is probably where an overflow comes from, and the decoder also writes into the caller's frame data. The raw frame plays, but it damages the state for every frame after it.

The fix that matches how the other branches work is to leave the reference alone: clear outputBuffer and put the raw bytes into it, with outputLen staying at in_dwBufLen. I prefer this to re-allocating the buffer after a raw frame, because that only adds churn and still leaves a branch that swaps the shared buffer. Two things still need a check. First, whatever reads outputBuffer after this branch must work with the position the put leaves behind, most likely by reading from the start up to outputLen, as it does for decoded frames. Second, a raw frame larger than outputBuffer's capacity would now throw on put rather than wrap. I need to confirm what the capacity is and whether it needs a guard.

The existing test helper gives every frame the same codec, so it cannot express a mixed stream. I am changing play to take one codec id per frame and updating the current callers to match. The new test sends 8 raw bytes with codec 3, then 160 zero bytes with codec 2. It should pin down that the total output is 8 + 320 bytes and that the first 8 bytes equal the raw input exactly. That shows the pass-through is unchanged and the following frame decodes at full length.